On the add-question form, clicking the remove button next to an answer option does nothing. The clicked option stays in the list, and it is still saved with the question. The remove button should delete exactly the option it belongs to, both on screen and when the question is saved.

The remove listener in AddQuestionFrom reads the "indexToRemove" attribute from the clicked component, but it only logs the value. The options list is never touched, so the row is not removed. The attribute holds the clicked row's position in the list, so the fix is to parse it as an integer and call options.remove at that index. Because the attribute is an index and not a value, I should not search for the option by its text. Removing by text would also pick the wrong row when two options have the same text. The comment about the attribute should say what the value means, because it is no longer just logged.

An integration test in ElteNixIT should add three options named A, B and C and remove the middle one. After that, the rendered text fields should read A, C. The test should then add another option, fill in D, and remove index 1 again. This checks that the indices stay correct after an earlier removal. It should also check that the typed values are applied before the removal. Finally, the test saves the question and reads the optiontext rows from the database, which should be A and D.